The order creation screen talks to the discount screen through intent extras whose keys are typed out by hand as string literals, both when it launches the screen and when it reads the result. The two sides have to stay in step, and a typo or a rename on either side would fail silently: the discount would simply come back as a default value. I want the keys for the discount screen's inputs and results to be defined once, next to that screen, and used from there by every caller. Behaviour has to stay exactly the same.

Right now OrderCreateActivity builds two intents for DiscountActivity. One is for the whole-order discount and one is for a single item's discount. Both use raw strings such as "itemPrice", "discountIsItemDiscount", "discountItemId", "discountItemPosition", "discountItemName", "resultDiscountType" and "resultDiscountPrice". The result handler reads "resultDiscountType" and "resultDiscountPrice" back, and for an item discount it also reads "resultDiscountItemId" and "resultDiscountItemPosition", each with a default of 0. Nothing checks these names at compile time. If a key doesn't match, the extra is missing: getIntExtra quietly returns 0, the nullable string read goes straight into the BigDecimal constructor for a percent discount, and parseBigDecimal is reached through a !!. The item-id case is the worst, because a bad key sends a discount to item 0 at position 0 without any error.

The fix that fits is to give DiscountActivity a companion object that holds one constant per extra. Inputs get the PARAM_ prefix: PARAM_PRICE, PARAM_IS_ITEM_DISCOUNT, PARAM_ITEM_ID, PARAM_ITEM_POSITION, PARAM_ITEM_NAME. Outputs get the RESULT_ prefix: RESULT_DISCOUNT_TYPE, RESULT_DISCOUNT_PRICE, RESULT_DISCOUNT_ITEM_ID, RESULT_DISCOUNT_ITEM_POSITION. Then this file refers to those names and not to literals. I considered the other option the code points toward, which is putting the keys in this activity or in a shared constants file. I'd rather not: DiscountActivity is the one that reads and writes these extras, so its contract belongs to it. A typed launch helper or an ActivityResultContract would go further than I want here, since the launchers already exist and the job is only removing stringly-typed keys.

One thing stands out. The current code sends the existing discount in with the result keys, "resultDiscountType" and "resultDiscountPrice", so the screen can show the current values. I'll keep that and use RESULT_DISCOUNT_TYPE and RESULT_DISCOUNT_PRICE as inputs as well. Splitting them into separate PARAM_ keys would mean changing how DiscountActivity reads its starting state, which is more than this task asks for.

The constant values have to be exactly the strings in use today. Something else may still rely on the raw keys: other launchers, saved instance state, or tests. I still need to check for any other callers of DiscountActivity and move them over too. Inside DiscountActivity, every getStringExtra, getIntExtra, getBooleanExtra and putExtra for these keys has to switch to the constants, or the two sides could drift apart again. The value types stay the same. Price and discount amount go as strings, the item flag as a boolean, and id and position as ints.

The parsing logic in the result handler doesn't change. None still gives zero whatever the extra contains, Percent still goes through the plain BigDecimal constructor, and the other types still go through parseBigDecimal. I'm only swapping the key lookups, not the null handling, so the !! and the nullable constructor argument behave as they do now.

For tests, I'd pin each constant to its current literal string so that a later rename can't break the contract without being noticed. An instrumented or Robolectric test would also be useful. It should launch DiscountActivity with an item-discount intent and check that the returned intent carries the type, the price, and the item id and position under the result keys. After that, the order screen should apply the discount to the right item, not fall back to id 0.